The blurred splash brush in SplashView renders correctly only after the brush settings have been updated. Until then, the view may be hardware-accelerated, and the BlurMaskFilter soft edge is not drawn. The view should use software drawing from creation so the blur shows from the first stroke.

Right now the method that rebuilds brushPaint, setting stroke width, clamped alpha and a 15-radius BlurMaskFilter, also calls setLayerType(LAYER_TYPE_SOFTWARE, null) every time it runs. That ties the software layer to brush updates. If the view is hardware-accelerated and draws before that method is called, the mask filter probably won't apply. Calling setLayerType on every brush change also pointlessly re-requests the same layer type.

I'll move the call into the initialization block, next to where the outline and preview paints are configured and the DrawTouchListener is attached, with a short comment saying the blur needs software drawing. The brush method keeps setting the mask filter and invalidating. I could instead guard the call inside the brush method, but the requirement belongs to the view's whole lifetime, so setting it once at init is simpler. Only this file changes; I should check that no other code switches the layer type back. A test should confirm the view's layer type is software right after construction, before any brush update.